The DigramFrame constructor builds a number formatter, sets its fraction digits, and never uses it. Its comment admits that the output arrives already formatted. This dead setup, and its import, make readers think the window formats numbers. The window should just display the text it is given, with no leftover formatting code.

In DigramFrame's constructor, a NumberFormat is created with NumberFormat.getInstance() and given setMaximumFractionDigits(5). After that the constructor passes the output string straight to textArea.setText. The formatter is never read again, and the comment next to it says as much. Deleting it, along with its comment and the java.text.NumberFormat import, leaves behaviour unchanged. The text area, its monospaced font and the FlowLayout all stay as they are. I am choosing not to apply the formatter to the text. The output is already a formatted string, so formatting it again would be wrong, and a NumberFormat cannot act on a whole block of text anyway.

Another class builds a frame with the same "Digram Distribution" title and has an identical unused formatter, so I am removing that one as well. There is also a nearby try/catch that only rethrows IOException from destination.close(). Calling close directly behaves the same, so I am simplifying it too. Whether that file still needs the NumberFormat import depends on other uses, which I still need to check. A test only needs to confirm that the frame shows exactly the string it receives.